The VCS commit custom field's project picker is built on the old paged-list-on-flux helper and the old `projectsProxy` accessor. It also reads `VcsCommitCFParameters.scope`. The rest of the client is moving to the batch-based filtered list state, and these older pieces no longer line up with the current platform and API surface. The project suggestion list for this field should keep working the same way. It should list matching projects as Project scopes, keyed so a project appears only once, and it should start from the user's initial text, in line with the other migrated pickers.

Today `vcsCommitProjectListState` returns a factory that builds an `XPagedListOnFlux<*>` through `xPagedListOnFlux`. It passes a null where other callers pass the client, uses `vcsCFScopeKeyFn` as the key function, and seeds the filter with the initial text. Each page calls `projectsProxy(client.apiService).findProjectsDefault(pageInfo, filter.text)` and maps every project to `VcsCFScope.Project`. Separately, the parameters VM factory builds its property from `parameters.scope`. The team picker and the team directory source are moving to `XFilteredListStateOnFluxBatch`/`xFilteredListStateOnFluxBatch`, and planning tags and checklists already use it, so this file is probably one of the remaining users of the old API.

I'll switch to `xFilteredListStateOnFluxBatch` and pass the real client this time, because the batch variant takes it. That also lets the return type become the concrete `XFilteredListStateOnFluxBatch<VcsCFScope>` instead of a wildcard. The old code mapped over the result directly. Here I'll call `client.apiService.projects().findProjectsDefault` and rebuild a `Batch` myself, keeping `offset` and `next` and mapping only `data`. A null result is the edge case I must handle: I'll fall back to `emptyBatch()` so the list shows nothing instead of failing. The initial text now goes in through the parameter named `xwFilterPropertyOpts`. That name is unclear to me and differs from the `initialFilter` other callers use, so I should check that it really seeds the filter. The parameters VM now has to read `vcsCFScope`, which is probably a rename on `VcsCommitCFParameters` made in the API alongside this.

Keying stays on `vcsCFScopeKeyFn`: projects by id, every other scope sharing the "global" key, so duplicates across pages collapse. A test should check three things. Filtered text reaches `findProjectsDefault`. A page of projects comes back as Project scopes with the batch offset and next cursor unchanged. A null response gives an empty list. Anywhere else that relied on the old wildcard return type or `.scope` needs a look.